The push-notification service is littered with explicit `(String)` casts on `message.extra.get("action")`. They show up in both notification builders, in their debug log lines, and in the message handler. `extra` already yields strings, so the casts are redundant noise and likely trigger "redundant cast" lint warnings. Please clean them up so the code reads clearly. Behaviour must stay exactly the same: the same action value gets read, logged, and defaulted to empty when missing.

Right now every place that reads the push action does `(String)message.extra.get("action")`. That happens in `createLowerVersionNotification`, in `createNotification`, and in the handler that logs the title and text and assigns to `str`. Two of these sites are `LogUtils.d` calls that concatenate the value into a log string. The other three assign it to a `String` local and then fall back to `""` when `StringUtils2.isEmpty` says it is empty. The casts only make sense if `extra` were a raw or Object-valued map. The UMessage `extra` field is probably typed as a `Map<String, String>`, which would make each cast a no-op that the IDE flags as redundant. I still need to confirm that declaration before relying on it. If it were untyped, dropping the casts would fail to compile.

The fix is simply to drop the casts at all five sites and leave everything else alone. In the log calls, string concatenation handles any object, including null, so removing the cast changes nothing there. In the assignments, a `String`-valued map returns `String` directly. Null keeps flowing into `isEmpty` and still gets replaced by `""` as before. I'm not adding a helper to centralise the lookup. The request is a cleanup, and the empty-string defaulting already sits next to each read.

Nothing else needs to change. There is no real logic to test here. It's worth checking that the file compiles and that a message lacking an `action` key still produces an empty action rather than a null.